The VOD track-choice test runs DelayedPlayback for a film and does not check anything about that run. It should state that a film's track choice runs cleanly and is never remembered, so the test documents that behaviour and catches a regression if a film choice starts reaching the store.

Right now the test fetches the mediaPlayer from the activity playing a VOD film and calls run on a new DelayedPlayback with track 1. If that run threw, the test would fail, but only as an incidental crash. Nothing in the test says that a clean run is the point, or why. The live-channel half that follows relies on ProgramStore's database path, which is a hidden string. So the film half is where the test pins down that choosing a track only selects it and does not touch the store.

I'd wrap the run in the existing thrownBy helper and assertNull its result, with a short comment saying a film's track is not remembered, so the choice never reaches the store. That keeps the check as one line and inlines the player lookup. The channel half stays as it is.